The resize screen refers to cache entries by bare numbers (0 for the original picture, 1 for the blurred/sketched one) and sets the action bar colour with an opaque negative decimal integer. A reader cannot tell what each value means without digging into the cache manager. The code should say which image it saves and fetches, and show the colour as a readable value. Behaviour must stay exactly as it is now.

Right now the resize activity saves the resized bitmap with saveFileToCache(resizeBitmap, 0), runs applySketchEffect, saves the result with slot 1, then reloads slot 0 through fetchFileFromCache(0). The filter listener reads the same slots with the same literals, and the pencil activity reads slot 0 the same way, so the meaning of 0 and 1 is only an unwritten agreement between classes. I will use the cache manager's named slot identifiers, ORIGNALPICTURE and GAUSSBLURIMAGE, instead of a local constant in this class. That way every caller shares one definition, and the same replacement can be made in GammaPencilFilterListener and GammaActivityPencil. The odd spelling of ORIGNALPICTURE is unclear, but I keep the name as it is because the other callers refer to it.

The action bar colour -12568794 is the signed form of the ARGB value 0xff403726, so writing it in hex shows the fully opaque alpha and the RGB parts without changing the colour. The main risk is a mismatch. A check should confirm that ORIGNALPICTURE is 0 and GAUSSBLURIMAGE is 1, so cached files are still written to and read from the same entries. It should also confirm that the colour constant is still the same int.